The hand-written adapters in app.ixnobex, PaymentDetailsAdapter among them, don't compile against the Apollo Kotlin 3 Adapter interface. They still use the old JSON reader and writer types and old adapter method names. They should build against Apollo's own JSON API so that Transaction parsing and serialization keep working.

PaymentDetailsAdapter implements Apollo's Adapter<Transaction>, but fromJson takes a JsonReader2 imported from a local json package, and JsonWriter also comes from there. The Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the overrides probably don't match. In toJson, the id is written with StringAdapter.write, while some of the other adapters being migrated alongside it already call toJson on the apollo3 StringAdapter, and others still call write or read. The mismatch is mechanical: the reader and writer types and the method names need to line up with Apollo's API. A wrapper around the old reader would only keep the drift going.

I'll switch both imports to the apollo3 json package, change the fromJson parameter type to JsonReader, and call StringAdapter.toJson. The required-field behaviour stays the same: id and paymentMethod are still asserted with !!, and paymentMethod is still written as its rawValue, which is the form fromJson passes to safeValueOf. Since id is non-null, StringAdapter is right here. The sibling adapters with nullable fields move to NullableStringAdapter. A test should round-trip a Transaction and check that a missing field still throws.